On the work detail screen, the hint on the professional input does not follow the view model's professional hint text. It should show that text and update whenever the view model changes it, so users see the right prompt for the field.

In ActivityWorkYjzxDetailBindingImpl, each bound value follows a pattern: a local holds the ObservableField, and a separate local holds its current value, such as viewModelDegreeCountObservableFieldGet or viewModelWhatYouWantObservableFieldGet. viewModelProfessionalHintObservableField already has the first kind of local, but nothing holds its current value, so there is nothing to pass to the view's hint. I will add viewModelProfessionalHintObservableFieldGet next to it, starting as null like its neighbours. I am keeping to this pattern rather than calling get() inline at the setter, so the read happens in the same dirty-flag branch as the other fields.

The rest of the binding still needs a look. The field probably has to be registered for change notifications, read under its dirty bit, and applied to the input's hint. The layout expression probably needs checking too. If viewModel is null, the value stays null and the hint clears. A test should set professionalHintObservableField, run executePendingBindings, and assert the hint. It should then change the value and assert that the hint updates.